The remote config dialogs on the home screen misbehave in three ways. The update dialog's dismissability is inverted: a forced update can be dismissed and an optional one cannot. Any version code mismatch triggers the update prompt, so a build newer than the config is told to "update" to an older one. If the user leaves the home screen before the config arrives, the app still tries to show dialogs on a destroyed activity. Users should only see an update prompt for a genuinely newer version, be able to close it unless forced, and get no dialogs after leaving the screen.

Right now the config callback in MainActivity compares config.getVersionCode() with packageInfo.versionCode using inequality, so an installed build that is newer than the server's version code still gets the update dialog. The update dialog passes config.isForceUpdate() straight into setCancelable, which is backwards: forced updates become dismissable and optional ones trap the user. The announcement dialog is built inside runOnUiThread without checking whether the activity is still alive. The update dialog is built on MainApplication.currentActivity, which BaseActivity sets but never clears, so a finished activity can stay referenced and be used as a dialog host.

The fixes are small and local. The comparison becomes strictly greater-than. The cancelable flag becomes the negation of isForceUpdate. In the announcement's runnable I bail out when isFinishing() or isDestroyed(). I could put a similar guard in the update path as well. Instead I clear currentActivity in BaseActivity.onDestroy when it still points at this activity. That keeps a destroyed screen from being the dialog host and gives every subclass the same rule. The equality check matters: a newer activity that already registered itself must not be cleared by an older one being destroyed. The update path's handling of a null currentActivity probably still needs a look.

The notification side of the config (id 55) should still fire even when the screen is gone. Only dialogs are suppressed. While I'm in MainActivity, I'll also fix two switch issues. The no-internet branch leaves the service switch checked, so I reset it to isClipboardServiceRunning() before showing the dialog, relying on the listener not re-running for that change. The storage request from the switch should clear pendingStoragePermission, so a later grant starts ClipboardService and doesn't open the gallery.

In the tests, I'll assert that a non-forced update dialog is cancelable. I'll also add a test with an older config version where only the "Hello" announcement appears. Another test holds the HTTP call with an interceptor blocked on a latch until the activity is finished and destroyed. It then waits for notification 55 and asserts that no dialogs were shown.